The presenter contracts refer to each screen's view model by the dollar-named top-level type, such as DiscussionFragmentContract$ViewModel, not the nested ViewModel inside the contract. The dollar type should stay out of the build, and the contracts should name the nested ViewModel directly.

Right now DiscussionPresenterContract imports DiscussionFragmentContract$ViewModel and takes it in bindViewModel. The nested DiscussionFragmentContract.ViewModel only extends that dollar-named interface to link the two names. But the nested type's binary name is DiscussionFragmentContract$ViewModel. A separate top-level class with that exact name collides with it, so the dollar file can't stay in the build. The fix is to move the members into the nested ViewModel itself, on top of FragmentViewModel, and have every user name DiscussionFragmentContract.ViewModel.

In this file that means importing the outer DiscussionFragmentContract and changing the bindViewModel parameter type. Nothing else in the interface changes. The same swap is needed in the other presenter contracts and fragment components: WorksetDetails, WorksetDetailsContent, NewHomework, CustomTodoItem, InsightDetails and SubmissionEvents. It also covers getters like getDiscussionViewModel. I still need to check the implementers and any Dagger bindings that use the old name. A compile of the whole module is the real test. It should confirm that no reference to a dollar-named ViewModel type is left and that implementers still override bindViewModel.